The test for the tooltip panel covers only the member list (0x92) arriving while the window is open. A friends list (0x91) arriving at the same point also needs coverage, showing that its entries reach the open panel's friends table. Without it, that path can regress unnoticed.

Right now the test opens the panel with `toggleTooltipPanel`, receives a 0x92 packet carrying two members, and then runs the open table's paint through reflection, the way the frame's paint would. It checks the names and that the hat lands in the fourth mask. Friends arrive as a 0x91 packet and are probably shown the same way, through a table that polls its list when it paints. Nothing checks that path while the window is open.

Rather than write a separate test, I'll extend this one and rename it to the plural. The panel is already open, so I can send a 0x91 with two entries (id, name, a second string, an int), get `friendsTable` through the `field` helper, call its private `paint(GUI)`, and assert that the model's `rows` array has length 2. I check only the count because that is enough to prove the list reached the table. The existing close at the end stays as it is.